Two problems in the community section. First, opening an article can leave the detail screen without its content when the request for the recommended goods shown with it fails (for example, the server replies "网络繁忙"). The article itself, starting with its title, should still appear; a side panel failing must not take the page down with it. Second, in the Q&A answer list, when a card used for an answer with a voice recording is reused for an answer with no recording, the play button stays visible. Answers without sound should show no play button and raise no toast.

The article detail screen probably loads the article and the recommended goods together, and the goods request's failure path likely cuts short or skips filling in the article views. I can't confirm that from the test file alone, so I still need to read DetailActivity's request handling. Either way, what I want fixed is the user-visible result: with RECOMMEND_GOODS failing, the detail_title view must still read the article's title. To check that, I log in as 1001, route RECOMMEND_GOODS to throw StubServer.Fail("0", "网络繁忙"), start DetailActivity for essay 201 through its own start helper and the intent it fires, run for 1000 ms, and compare the title with "如何辨别清代青花".

The answer-list bug looks like a classic RecyclerView recycling problem. IAnswerAdapter probably sets the apb_master play button to visible when an answer has a sound_url, but never hides it again when the answer has none. A reused holder then keeps the earlier state. The no-toast check suggests the empty-sound path may also try to prepare or play audio and surface an error. Whatever the fix in the adapter turns out to be, it has to set visibility on both branches rather than only the positive one, and it must not touch the audio player when there is no URL.

For that test I build two QaListBean rows from JSON: one with sound_url "voice/1.mp3" and one with an empty sound_url. I give the first row an AudioModel with playState "0" so its binding follows the normal "has audio" path. Then I create a single holder and bind it to row 0 and then row 1, which is what scrolling does to a recycled card. After that, apb_master must be GONE and ShadowToast must have no latest toast. Binding the same holder twice is the whole point; a fresh holder for row 1 would hide the bug.

I'm keeping both checks in CommunityTest, alongside the other community screens, and adding the needed imports: IAnswerAdapter, AudioModel, QaListBean, StubServer and ShadowToast.